The first-EMI-date picker on the EMI screen is built as a fragment that the Android fragment framework cannot re-create. That is why a lint warning about it is switched off. When the screen is restored after a rotation or after the process is killed, restoring the picker can fail and take the screen down. The picker should keep working as it does now: tapping the first EMI date opens a date dialog, and choosing a date shows it as "MMM dd, yyyy". It should also survive re-creation, with no suppressed warning. Automated tests that exercise the screen should be able to open and confirm the picker.

Today `DatePickerFragment` is a public, non-static inner class of `EmiActivity`. A `@SuppressLint("ValidFragment")` annotation hides the warning about it. It builds its `DatePickerDialog` with `EmiActivity.this`. In `onDateSet` it assembles a dd/MM/yyyy string and parses it with the outer `dateFormat` into `firstEmiDate`. It then writes the formatted date into `firstEmiDateView`, again using `EmiActivity.this`. If parsing throws, the error is swallowed and the previous date is shown again.

The root problem is the inner-class shape. The fragment manager re-creates fragments reflectively through a public no-argument constructor. An inner class has no such constructor, because it needs its enclosing instance. Restoring a shown picker therefore fails, and that failure is exactly what the suppressed lint check guards against. The inner class also pins whichever activity instance created it, which is stale after re-creation.

I'll make the class static and fetch the host through `getActivity()`. That call supplies the context for the dialog. In `onDateSet` I cast it to `EmiActivity` and write `firstEmiDate`, `dateFormat` and `firstEmiDateView` through that reference. A nested class can still reach those members, so no new accessors are needed. I'm not passing the activity or a callback in through a constructor or setter, because that state would be lost on re-creation, which is the very case being fixed. `onDateSet` only fires while the dialog is up, so the fragment should be attached and `getActivity()` non-null there. The swallowed parse failure keeps its current behaviour. The ad-unit helper this file imports now goes by `AdUnitIds`, so the import and the `resolve` call have to follow that name. In the shared `FormatUtils.hideKeyboard`, the focused view is now checked for null before its window token is used. That matters when the screen runs with nothing focused, as it may under tests.

A Robolectric test should set up `EmiActivity` and click `tvFirstEMIDate`. It should then take the latest `DatePickerDialog`, set it to 5 January 2024, press the positive button, and expect "Jan 05, 2024" in the view. In the same suite it's worth pinning down the banner being added, EMI results for years and months, reset to "₹0.00", and each input's validation message.